The deep copy of the line info in GetDevicesProfilesUseCase sits in a local variable named `aux`, which says nothing about what it holds. A nearby adapter has the same problem with a value named `prueba`. Both should get names that say what the value is, with no change in behavior, so the code is easier to read and review.

Right now `execute` makes a deep copy of `lineInfoVO` with Gson (to JSON and back) so that the received object is left untouched. It stores that copy in `aux`, then reads `getFamily().getMembers()` and `getApInfos()` from it to build `DeviceProfileVO`. Later it calls `setProfiles` with the same members list from `aux`. The name hides the one thing a reader needs to know: this is the detached copy and not the caller's object. Calling it `copy` states that and fits the comment above it. I want a plain local rename and nothing more. I am leaving the Gson round-trip and the disconnected-stations loop between the two uses as they are, because changing either is outside a naming cleanup.

Both references have to move together: the constructor arguments and the `setProfiles` call. If one is missed, the code either won't compile or, if another `aux` is in scope, will read the wrong list. I have not yet checked whether that loop uses `aux` itself. In the adapter, `prueba` becomes `appValue` at its declaration, the null check and the isEmpty check. No new tests are needed. Existing tests should show that the profiles still come from the copied members and that the input `lineInfoVO` stays unchanged.